The transfer info screen's layout has no access to the shared transfer state. Its binding only carries the screen's own TransferInfoViewModel. The transfer details screen has the same gap. Both screens sit under a shared transfer flow and need to see the same shared TransferViewModel instance that the fragments already create and wire up. Without it, the layouts can't reference the shared state, and fragment code that assigns it to the binding won't compile. The binding should accept the shared view model as a second layout variable, named transferViewModel, alongside viewModel.

Right now the binding implementation for the transfer info fragment knows one variable, viewModel, tracked as dirty flag 0x1L. Flag 0x2L is the "null" catch-all that invalidateAll sets. executeBindings pushes the payment contract into mboundView6 when either bit is set. It attaches callback listeners to callDriverBtn and cancellationPolicyBtn only on the catch-all bit. setVariable rejects anything but BR.viewModel, so any attempt to pass transferViewModel falls through to variableSet = false.

I'm declaring transferViewModel as a layout variable. The abstract binding class then gains a @Bindable mTransferViewModel field, an abstract setter and a getter. The implementation must match: setVariable routes BR.transferViewModel to setTransferViewModel, and the new setter just stores the field. No expression uses the variable yet, so it doesn't request a rebind or notify a property change. The variable takes flag 0x2L, which pushes the catch-all to 0x4L. invalidateAll has to set 0x4L, the listener block checks 0x4L, and the payment contract check becomes 0x5L, which is viewModel plus the catch-all and excludes the new bit. Leaving the old 0x2L/0x3L masks would tie listener setup and the contract refresh to setting the transfer view model instead of to full invalidation. The details binding gets the same treatment, with its catch-all moving from 0x4L to 0x8L and its mask from 0x7L to 0xbL.

The details fragment assigns transferViewModel on the binding inside the inflate apply block. The info fragment probably needs the same wiring and still needs a look. A test should confirm that setVariable(BR.transferViewModel, …) returns true and that getTransferViewModel returns the instance. It should also check that invalidateAll still installs both button listeners and binds the payment contract.